The login screen calls its fragment manager, fragment transaction, dialog, Gson, TypeToken and logger through short, unclear method names such as `a()`, `c()`, `e()` and `b()`, and catches an exception type named `t`. These do not read as the public APIs of those libraries, so the screen is hard to follow and probably won't build against the real libraries. The calls should use the libraries' real public method and exception names, with unchanged behaviour: the landing page, back navigation, the sign-up exit prompt and configuration selection must all work as they do now.

Today `LoginActivity` adds the landing fragment to `R.id.container` with the tag "landing_page", puts that entry on the back stack and commits. On back press, it pops when the back-stack count is above 1 and finishes otherwise. If the fragment tagged "signup_page_fragment" is a `SignUpPageFragment`, it asks for confirmation first. Selecting a configuration logs the choice, stores it in `AppConfig`, saves it as JSON, resets `EmailValidator`, dismisses the dialog and goes to the splash screen. The logic is fine. The trouble is that most library calls go through names like `fragmentManager.a()`, `fragmentTransaction.c()`, `getSupportFragmentManager().e()`, `configDialog.a()` and `i.a.a_2.a(...)`, which say nothing about what they do.

I want each call to name what it does in the library's public API. Working from the arguments and the comments beside each call, the mapping is clear. The no-argument `a()` on the manager opens a transaction, so it becomes `beginTransaction`. On the transaction, the three-argument `a` is an add with a tag, the single-string `a` adds to the back stack, and `c()` commits. On the manager, `e()` gives the back-stack entry count, the string `a` finds a fragment by tag, and `c()` pops the back stack. On the dialog fragment, the no-argument `a()` dismisses it and `a(manager, tag)` shows it. The TypeToken's `b()` is `getType()`, and the Gson `a(obj)` is `toJson`. The caught `com.google.gson.t` is `JsonSyntaxException`, which is what a malformed `config.json` raises. The logging call becomes `timber.log.Timber.d`, written fully qualified so I don't have to touch the imports.

I considered keeping the odd names and wrapping them in small helpers, but that keeps a layer nobody can read and still depends on names that probably don't exist in the published libraries. Renaming in place keeps the change mechanical. Each line keeps its arguments, order and control flow, so the behaviour stays the same. I am also keeping the `setCustomAnimations` call that is already written with its real name, and the surrounding `GsonInstrumentation` branch structure exactly as it is.

The edge cases sit in the argument shapes. The transaction `a` and the manager `a` share a name but take different parameters, so I map each one by its own signature and not by the letter. The same goes for `c()`, which means commit on a transaction but pop on the manager. The back-press threshold stays `> 1`, because the landing page itself is on the back stack. The catch must stay narrow, so that on malformed JSON the previous config list is kept and other errors are not swallowed.

The same pattern runs through other classes. `SocialLoginActivity` uses `ButterKnife.a`, `LoginManager.a().b()`, Kotlin `Intrinsics` helpers and the same transaction calls. `ServiceSelectionActivity` uses `getSupportActionBar().a/b` and a `b` on the transaction that is a replace. `SocialSignupLandingFragment` uses `StringsKt.a` and more `Intrinsics` calls. These need the same treatment in step, and the rest of the project probably still needs a look for leftover calls of this shape.

A test should pin down the navigation contract. After launch, exactly one back-stack entry exists and the fragment tagged "landing_page" is shown. With one entry, back finishes the activity. With a second screen on top, back pops it. With the sign-up fragment present, back pops only after the user confirms. Selecting a configuration should save its JSON, dismiss the dialog and start the splash screen. A malformed `config.json` should leave the existing list untouched and not crash.